When the library is empty, the artists tab shows the "not found" warning and hides the list. A later swipe-to-refresh that finds artists never clears the warning or shows the list again, so the user keeps seeing "nothing found". Tapping an artist should also always open the artist that row displays.

Right now onPostExecute in ArtistsFragment builds a new ArtistsAdapter from the artistArrayList field. When the list is empty it sets warning to VISIBLE and listViewArtist to INVISIBLE. Nothing ever reverses that. Once a load comes back empty, every later non-empty refresh fills the adapter but leaves the list invisible and the warning up. The fix is an else branch: warning goes to GONE and the list back to VISIBLE. The warning is hidden with GONE rather than INVISIBLE so it takes no layout space. The tracks, albums and genres fragments share the same pattern and get the same fix.

The click listener reads the artistArrayList field, and doInBackground replaces that field on each load. While a new load is running, a tap could index the new list while the adapter still shows the old one. I'll capture the field in a final local in onPostExecute, so the adapter and the clicks use the same list.

A test should open all four tabs on an empty library and check the warning is showing. It should then add songs, swipe each tab, and check the warning is GONE and the list VISIBLE.